The myTarget interstitial and rewarded adapters each carry their own identical copy of the code that forwards the mediator's click, close and display callbacks onto the params' event bus. They should share one implementation, so a fix or change to that forwarding cannot drift between the two.

Today MyTargetInterstitialAdapter and MyTargetRewardedAdapter both extend AdHolder2 and implement FullScreenAdListener. Each overrides onAdClicked, onAdClosed and onAdShowed with the same bodies. Each body touches adNetwork first, so the adapter exists before the event is posted, and then posts ON_AD_CLICKED, ON_AD_CLOSED or ON_AD_DISPLAYED on createAdParams().eventBus. Click and close carry mediatorExtraData, while display carries the adData passed in. The interstitial even says in a comment that it copies the rewarded adapter. I'll pull these three overrides into an abstract FullScreenAdHolder that extends AdHolder2 and implements FullScreenAdListener. Both adapters then extend it.

A base class fits better than a helper each adapter calls, because the listener overrides themselves are what repeat. The bodies must move exactly as they are. That includes the bare adNetwork access, which has to stay ahead of each post. A test should check that each callback posts the right event type with the right payload on both adapters.